This file no longer compiles against the updated UI layer it depends on. The value that composables read from `PaletteLocals.current` is now a different type, and the old `Palette` cast fails. `AnnotationRange` now takes its payload first and its start and end offsets after. The lyrics option card, the mode chip and mode selector, the default checkbox colors helper, and the inline-content code in `layoutWithLinks` all have to build again. Their behaviour, look and placeholder positions must stay exactly as they are now.

Right now `lyricsOptionCard`, `modeChip`, `modeSelector` and `defaultCheckboxColors` each get the current palette with `composer.consume(PaletteLocals.current)` and cast it to `Palette`. They then read members such as `primary` and `checkboxColorsCache`. In `layoutWithLinks`, each inline content item that has an `InlineContentEntry` adds two `AnnotationRange`s, one for the placeholder and one for the children. Both are built with start and end first and the payload last.

There are two causes, and both come from changes in the layer this file consumes. The object behind `PaletteLocals` is now `AppColors`, so the `Palette` cast no longer matches. `AnnotationRange` now takes the item first, then start, then end. I won't wrap or adapt the old types here. The simple fix is to cast to `AppColors` in all four palette sites and to reorder the arguments at both `AnnotationRange` call sites, passing `entry.placeholder` or `entry.children` first. I still need to confirm that `AppColors` has every member these functions use: `primary`, `checkboxColorsCache`, and whatever the card and selector bodies read further down. If a name differs, those reads need updating too.

The argument reorder is the riskier part. If start and end are both `Int` and the payload is generic, a half-done swap could still compile and quietly shift ranges. So I'll check both call sites closely and keep `start` ahead of `end`. Other files that build `AnnotationRange` or cast the palette probably need the same treatment, and I'll search the project for them. I won't change the dirty-flag masks, the shapes (rounded 12 and 999), the 1.5 border width, or the 0.72 alpha. This is a type and signature fix only.

For tests, I want a layout with inline content to check that placeholders and children land at the same character offsets as before. I'd also check that the checkbox colors are still built once per palette instance and come from its cache. Finally, a selected `modeChip` should still get its tinted border, and an unselected one should have none.